The inline Box-style layout node in FeatureCardContent is emitted through opaque helpers. The node factory and most of its property setters come from `fbu`, and the updates go through `edf.b`/`edf.c`, so the standard node setup sequence is hard to read. The same emission code in other composables is also being made explicit. This one should name the Compose UI node constructor and setters directly, and its runtime behaviour should stay the same.

Right now the button row starts a reusable node. It creates the node from `fbu.b` when the composer is inserting and otherwise calls `useNode`. It then applies the measure policy, composition local map, compound key hash, an init block and the materialized modifier. Those updates go through `edf.c` with `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`, plus `edf.b(composer, fbu.h)`. From the ordering comment and the parallel code in other composables, these are probably `ComposeUiNode.Constructor` and its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll import `ComposeUiNode` and reference those members directly. The set/init calls will go through the shared `updaterSet`/`updaterInit` helpers that the other changed composables use.

I'm leaving `fbu.h` as the init block. Nothing clearly names it, and the other files likewise keep their own init blocks. The order must not change: policy, locals, key hash, init, then modifier. The comment states this order must match the matching end call, so swapping the setters would break the node. A test should pin down that the expanded and collapsed rows still lay out the same way, with the leading button shifted 40 left when expanded. It should also confirm that recomposition reuses the node rather than recreating it.